The data binding classes in the user module, such as BasePayConfirmBinding, look up their layouts through com.syritec.user.Res and its LayoutRes holder, e.g. Res.LayoutRes.frg_follow_ht. That is not the resource class Android generates for a module, so these bindings depend on a wrapper that probably does not resolve, or does not stay in step with the real layout IDs. The bindings should reference the module's standard generated resource IDs directly, so that inflate and bind always use the real layout.

Right now BasePayConfirmBinding imports com.syritec.user.Res. Its deprecated bind overload and both inflate overloads that take a component pass Res.LayoutRes.frg_follow_ht to bind or inflateInternal. Android generates com.syritec.user.R, whose layout IDs sit under R.layout. The Res/LayoutRes naming is unclear to me, and it probably either fails to compile or relies on a hand-kept mirror of IDs. If the integer ever differs from the generated one, bind would reject a view inflated from frg_follow_ht and inflateInternal would inflate the wrong layout. The cleanest fix is to point at the generated class directly: import com.syritec.user.R and use R.layout.frg_follow_ht at all three call sites. Redirecting Res to R would keep an indirection for no gain. Nothing else changes: the casts, the null root with attachToRoot false in the detached inflate, and the deprecation annotations all stay as they are.

The same pattern repeats in the other binding classes. PrivacySetItemBinding and MineHeaderBinding use the fully qualified com.syritec.user.Res.LayoutRes. MallGoodsItemBinding, BaseCommonDialogBinding and ItemDilaoSelectTopBinding import Res. Each needs the same swap, and I should search the module for any remaining Res.LayoutRes references before deleting anything. Whether Res can be removed outright still needs a look. A test should inflate each binding and call bind on the inflated root, checking that the cast succeeds and the view fields are populated.